The share panel code no longer builds. It imports the channel type, the share manager and the SDK manager from packages where those classes do not live. It should compile against the current package layout so that the SDK's own share panel can be built and tested again.

Three imports in this file point at old locations. ShareChannelType lives in api.model, not api.panel. ShareManager lives in impl.manager, not impl.config. ShareSdkManager lives in impl.core, not impl.manager. The rest of the code already uses the new locations. The new ShareEventHelper and ShareStatsReporter import impl.core.ShareSdkManager, and ChannelRegistry imports api.model.ShareChannelType. So the cause is only stale references, and the fix is to point these three imports at their real packages. I won't add shims or re-exports in the old packages, because that would leave two names for each class. ShareChannelType now implements PanelItemType, so code here that treats a channel as a panel item type should still type-check, but I'll confirm that.

The rest of the file stays the same. I still need to look at whether it calls members that changed along with the moves, such as ShareManager's new isFetchShareInfoEnabled or the SDK manager's fetchShareInfo, getPanelItems and onItemShared. I also need to check that their signatures match what this file passes. A test should pin down that the SDK's own panel lists only the channels the device can take, and that tapping one actually shares to it.